The application class no longer builds. During startup it calls methods on Bugfender, Branch, Amplitude and Timber under short, unclear names such as `a()`, `U()`, `e0()`, `o0()`, `h()` and `b()`, which the libraries' public APIs do not offer. It also configures the Dagger component builder and reads the belly preferences in ways the current sources do not support. I want startup to compile again and do what each call was meant to do. That means crash reporting, Branch auto-init, Amplitude device id and session tracking, and guarded Timber logging. Startup must also stay wired to the injected preference objects.

`onCreate` builds the `DaggerApplicationComponent` and injects the app. It then reads `preferencesBelly` and `preferencesGeneral` to fill Bugfender device strings, starts Branch and Selnodex, and chains Amplitude configuration. Logging in the Selnodex attribution callback and the advertising-id helpers is wrapped in `if (Timber.h() > 0)`. None of these short names match anything in the libraries' published APIs. The intent is still clear from context: `Bugfender.a()` right after `init` is `enableCrashReporting()`, `Branch.U(this)` is `getAutoInstance(this)`, `e0(deviceId)` is `setDeviceId`, and `o0(true)` before `enableForegroundTracking` is `trackSessionEvents`. The Timber guard counts planted trees, so it is `treeCount()`, and `Timber.b` in the gps_adid log is a debug call, `Timber.d`.

I map each call to the public method with the same meaning rather than adding wrappers or helper shims. The call order stays exactly as it is, so behaviour does not change. One care point is the debug log: with a bare `null` first argument, Kotlin cannot tell `d(String, vararg)` from `d(Throwable?, String, vararg)`. I cast it to `Throwable?` so the message stays the format string. `preferencesBelly.getUserId()` and `getToken()` become property access `userId` and `token`. That is probably because `BellyAppPreferences` exposes them as Kotlin properties, and I still need to confirm that. The trailing `.t()` on the Amplitude chain is another unclear name; it needs a look against the Amplitude API before I rely on it.

On the Dagger side, the component's builder probably exposes `setApplicationModule` rather than the default `applicationModule`, so I call that. The generated members injector must assign `preferencesGeneral` and `preferencesBelly`, which are the field names `PGApp` actually declares and reads. The component's inject methods for the audio player and download services are named `injectBellyAudioPlayerService` and `injectBellyAudioDownloadService`, and `ExoPlayerManager_Factory` is obtained through `create()`. Callers of the old inject names elsewhere probably need updating too.

A test should check that after `onCreate` the injected preference instances are present. It should also check that Bugfender receives `user_id`, `user_token`, `is_user_pro` and `user_push_token` from them, and that Amplitude is given the Android id as device id. Finally, the gps_adid success and error paths must log only when at least one Timber tree is planted, and the success path must still store the id through `setGpsAdid`.